RecommendationActionButtonView has two problems. When it is created in code instead of XML, tapping its secondary button does nothing. When it is inflated from XML without the show-secondary-button attribute, the button is hidden. The secondary button should respond to taps however the view is built, and it should stay visible unless the layout hides it.

Today initView inflates the layout and finds buttonSecondaryAction, but the click forwarding is wired only from onFinishInflate. Android calls that hook only after XML inflation, so a view constructed in code never gets click listeners. I'll call setClickListeners at the end of initView so every constructor path wires them. Attribute reading can stay in onFinishInflate. Probably that hook also calls setClickListeners, so I need to check that a second call just reassigns the listener and does not double-fire. I'll also update the doc comment.

The second bug is in attribute parsing. typedArray.getString(2).toBoolean() turns a missing attribute (null) into false, which overrides the field default of true. Using ?.toBoolean() ?: true keeps true when the attribute is absent, and explicit "true" or "false" still parse as before. I'm leaving the icon attribute alone, because its default is not in question here. Tests should cover a code-built view forwarding a click, and XML inflation with the attribute omitted showing the button.